The lookup and store methods of LoadPathCache take three Class parameters named cls, cls2 and cls3. Nothing in the signatures says which argument is the data class, which the resource class and which the transcode class. A caller who swaps two of them gets cache misses or wrong entries, with no error. The parameters should carry names that state their roles. Neighbouring caches and registries should follow the same convention so that call sites read the same way everywhere.

Today getKey, get and put in LoadPathCache all take three positional Class arguments called cls, cls2 and cls3. get borrows the spare key from loadPathKeyRef, or allocates a new one if another caller holds it, and sets the three classes on it. put always builds a fresh MultiClassKey, because the lookup key is mutated and reused. The only thing that ties each position to a meaning is the caller's habit. The generic parameters on get (Data, TResource, Transcode) hint at the order, but the names carry nothing, and put uses plain Class<?> with no hint at all.

I am renaming the parameters to dataClass, resourceClass and transcodeClass, in the order the generics already imply. I am not touching behaviour. The getAndSet(null) key reuse, the synchronized access to cache, the fresh key in put, and the mapping of a null loadPath to emptyLoadPath all stay as they are. I considered a wrapper type for the triple, but that would cost an allocation on every lookup and would defeat the whole point of reusing the key, so names alone are the right fix. I also won't reorder the parameters, since every caller depends on the current positions.

For consistency, ResourceClassCache gets modelClass, resourceClass and transcodeClass. ResourceDecoderRegistry gets dataClass, resourceClass and bucket. Its DecoderEntry.handles needs care: the new parameter names match the fields, so the fields must keep their this. prefix. Existing cache tests should pass unchanged. A useful extra test would check that the order matters, by putting a value under one ordering and confirming that a permuted get does not return it.